The view models drive the blocking progress dialog through `dialogEvents.setShowing(true/false)`. It reads like a plain property setter, not a request to show or hide a dialog, and that makes the show/hide pairs around each network call harder to follow. We want one clearer, action-style call for toggling the dialog, used the same way by every view model: the training, course, group and fingerboard screens. The dialog must appear and disappear at exactly the same moments as today. Only the way view models ask for it should change.

Today each submit method in TrainSingVM (`submitSingRecord`, `submitSingRecordAlt`, `submitSingRecordExtra`) calls `dialogEvents.setShowing(true)` before it builds the params map and fires the request. In `onSuccess` it publishes `trainResult` and then calls `setShowing(false)`. In `onError` it calls `super.onError`, pushes the throwable to `errorEvents` and then calls `setShowing(false)`. The problem is not behaviour. A setter-shaped name on an event channel hides the fact that the call asks the UI to do something. The same pattern runs through TrainEarViewModel, CourseGroupVM, CourseDetailViewModel, FingerboardMemoryVM and probably more, so the rename has to land everywhere at once.

I'm switching every call site to `dialogEvents.showDialog(boolean)`, keeping the boolean argument. I considered splitting it into separate show and hide methods, since the true/false pairs suggest that. But a one-for-one rename keeps this a mechanical change with no risk of a mismatched pair. Whether `setShowing` stays on the dialog-event type as a deprecated alias, or goes away, still needs a look at that class and at any callers outside these files.

The one thing I must not disturb is ordering. In TrainSingVM the comment states that the result is published before the dialog is hidden, so the observer runs while the dialog is still up. I keep `trainResult.setValue` ahead of the hide call in every success path, and `errorEvents.setValue` ahead of it in the error paths. Other view models deliberately use the opposite order. CourseDetailViewModel hides first and then sets `courseDetail`, and FingerboardMemoryVM's failure path hides before reporting the error. Those orderings must also survive untouched, so each call is renamed in place and nothing is reordered.

A test should pin down the sequence seen by observers. For `submitSingRecord` on success it should see dialog shown, then the result, then dialog hidden. On failure it should see dialog shown, then the error on `errorEvents`, then dialog hidden. The same check on one of the hide-first view models would confirm that the rename changed no timing. A compile across all modules will catch any call site that still uses the old name.